When the user leaves the add-expense screen while a receipt is still being copied and attached, the cancelled work is treated as a failure. The user sees an error dialog, and an error is logged for what is a normal cancellation. Cancellation should end the operation quietly.

In AddExpenseFragment, a coroutine copies the receipt on Dispatchers.IO through withContext and then calls viewModel.addNewDocument. Everything sits in a try block whose catch takes any Exception, logs it, and calls showAlertDialog. In Kotlin, CancellationException is an Exception. So when the launching scope is cancelled, for example when the fragment's lifecycle ends during the copy, the catch swallows it. It then logs "Unable to add the receipt" and tries to show a dialog on a fragment that may be going away. Swallowing it also breaks cooperative cancellation.

My fix is a separate catch for CancellationException, placed before the general one, that rethrows it. This is simpler than checking isActive inside the generic handler, and it keeps the existing error path unchanged for real failures such as IO errors. A test should cancel the scope during copy() and check that no dialog or log appears, while a thrown IOException still produces the alert.